The alarm-to-notification path is hard to read. In the alarm service, the intent that opens the main screen from the voucher notification is called `intent1`. The notification service constant is reached through an instance of the application context instead of through the class that defines it. In the broadcast receiver, the intent that starts the service is called `service1`. Neither name says what the intent is for, and the constant access reads like a runtime lookup. Please tidy this so the intent of each step is obvious. Behaviour must stay exactly the same: same flags, same extras, same pending-intent and notification handling.

Right now `MyAlarmService.onStart` fetches the `NotificationManager` with `getSystemService(this.getApplicationContext().NOTIFICATION_SERVICE)`. That is a static constant read through an instance expression. It builds `intent1` targeting `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and `NotifyType` set to `NewRandomVoucher`. It copies `VoucherId` across when the incoming extras contain it. Then it wraps the intent in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. `MyReceiver.onReceive` does the matching job on the other side: it builds `service1`, copies only `VoucherId`, and calls `startService`.

None of this is broken. The problem is readability. `intent1` and `service1` are placeholder names. Nearby there are the method parameter `intent` and a `Bundle` called `intent_extras`, so it is easy to confuse which intent is being changed. I'll rename them to `notificationIntent` and `serviceIntent`. I'll also read the constant as `Context.NOTIFICATION_SERVICE`, which means adding the `android.content.Context` import to the service. The receiver already uses `Context` as a parameter type. I could also rename `intent_extras` to camelCase or clear up the older code that builds a `Notification` with the deprecated constructor, sets `FLAG_AUTO_CANCEL` on it, and then throws it away for the builder result. I'll leave both alone. Either one would widen a pure rename into a behaviour review, and that should be a separate task.

The risk is missing a reference. In the service, the renamed intent is used for `addFlags`, both `putExtra` calls, and the `PendingIntent.getActivity` argument. In the receiver, the renamed intent is used for the `putExtra` and for `startService`. If any of these still points at the old name, the build fails, so the compiler catches it. The extra keys `NotifyType` and `VoucherId` and the value `NewRandomVoucher` must stay exactly as they are. `MainActivity` probably reads them, and that code is worth a quick check to confirm no other class relies on these local names. It shouldn't, since they are locals.

No test needs new behaviour pinned down. Still, a check should confirm the unchanged paths. An alarm that carries a `VoucherId` should produce a notification whose content intent carries that id and `NotifyType`. An alarm without one should produce a notification with only `NotifyType`. With request code 0 and `FLAG_UPDATE_CURRENT`, a second alarm should replace the extras the notification delivers.